In the message comment list, a failed load-more still counts as a page. The next pull-up then skips that page, and its comments never appear. After a failed load-more, the next attempt should request the same page again.

Today onLoadMore increments page before it calls getData. The existing comment says neither an empty page nor a failed page undoes that increment. The success callback has a branch that assigns page = currentPage. The observer has no onError override, though, so a network or server failure leaves page one ahead, and the next load-more jumps past the page that never loaded. I'm keeping the empty-page behaviour as it is and only fixing the failure case.

My plan is to override onError in the observer, call super, and decrement page. I'd rather not move the increment into the success path, because that would change the empty-page handling and the existing flow that onLoadMore comments on. The decrement needs two guards. First, only when requestPage > 1, so that a failed refresh of page 1 is left alone. Second, only when page still equals requestPage, so that a refresh or another load-more fired in the meantime isn't undone. requestPage is probably the page captured when getData starts, and I still need to confirm that. The comment in onLoadMore should be updated to say that a failure is rolled back. A test should show that page n failing is followed by another request for page n, while an empty page still advances.